When a page of the exhibitor list fails to load, the same "Service Unavailable" error dialog can pop up more than once, and duplicates build up as more pages load during one view's life. A failure should show exactly one dialog per failure, so the list stays usable and doesn't look broken.

In this observer branch, every emission of the exhibitors result registers a fresh ExhibitorListObserver (kind 2) on b.viewModel.errorResponse against viewLifecycleOwner. That happens whether the emission is a success or an error. The old comment calls the target exhibitorsResult, but the call actually targets errorResponse. LiveData keeps all of them until the view lifecycle ends, so after a few pages there are several observers, and one error value fans out into several dialogs. My fix is to register only when errorResponse.hasObservers() is false. The first emission sets up the single observer, and later emissions reuse it. I also correct the comment.

One edge case worries me. hasObservers() looks at every owner, not just this view. An observer left from an earlier owner, or one added somewhere else, would stop this registration. That probably still needs a check. In the test I want the refused second page to leave exactly one "Service Unavailable" dialog, not merely a non-empty list of them.